On the Sub-G completion screen, the result (firmware success or failure) schedules a move to the done screen after 5 seconds. If the user leaves the screen, or its view is torn down before then, that delayed navigation still fires against a fragment that is gone. This can crash or cause stray navigation. The pending navigation should stop once the screen's view goes away.

Right now both scheduleDoneAfterSuccess and scheduleDoneAfterFailure set sharedViewModel.firmwareResult (0 for success, -1 for failure). Each then creates a fresh anonymous Handler and posts a 5000 ms delayed call to navigateToDoneAfterSuccess or navigateToDoneAfterFailure. Nothing keeps a reference to those Handlers, so nothing can cancel the posted runnables. The existing comment even says the callback can run after the fragment is gone. The method references also capture the fragment, so it stays reachable until the delay expires. When the runnable finally runs, navigation is attempted from a fragment whose view is destroyed, which is probably where the crashes or wrong transitions come from.

I'll keep one Handler as a final field and post both delayed navigations through it. Then I override onDestroyView to call removeCallbacksAndMessages(null) before super. Passing null clears every pending message on that handler, and that's fine because this handler only carries these two navigations. I tie cancellation to onDestroyView rather than onDestroy because the navigation depends on the view. If the view is recreated, the result scheduling presumably runs again, though that path still needs a look. I keep the no-arg Handler constructor for consistency with the current code; it binds to the main looper when created on the UI thread. A test should schedule either outcome, destroy the view before 5 seconds pass, advance the looper past 5 seconds, and assert that no navigation happens. A second test should check that navigation still occurs when the view stays alive.